The AsyncResponse callbacks use a different parameter name in every implementing class: tag, flag, type, pRequest, delegate, error, output and others. That makes it hard to tell what each argument carries. All implementers should use the same names: processStart(message), processFinish(status, output/response) and processFailure(message).

In this cart activity, processStart takes tag and only shows a non-cancelable Dialog. processFinish takes tag, dismisses the Dialog and dispatches on vMyAction, not on its first argument. processFailure takes error and shows a fixed toast. Across the other implementers the first argument of processFinish is called tag, flag, type or pRequest. That suggests a request identifier, although the value probably means a status. Failure and start arguments are just as inconsistent.

I am renaming only the parameters to message, status and message. Behaviour does not change, because Java matches overrides by signature and not by parameter name. The interface itself probably needs the same names; I still need to check that. One comment here says tag is not used to tell the requests apart, so it has to say status. Classes that use the argument, such as PermitScan, Spilpoint_gopay and Spilpoint_scan1, need their references updated. Nothing new needs testing; a successful compile and the existing flows behaving as before are enough.